The sample register sub-screen and the home screen each build the same QMUI bottom-sheet picker: a title, a list of labels, and a callback that gets the picked item's code. Because the code is copied, the two pickers have already drifted apart in small ways, such as when the dialog closes relative to the callback. The pickers for people category and special register type should share one implementation with the home screen, so every list picker behaves the same and a fix lands everywhere at once.

SampleRegisterSubFragment has a private showSelector that builds a QMUIBottomSheet.BottomListSheetBuilder, adds each map entry with the name as label and the code as tag, and on a click dismisses the dialog and then calls the callback. HomeFragment has a private showBottomSheetSelectorDialog that does the same, except that it takes a nullable callback and calls it before dismissing. The two differ only by accident, and since both are private neither screen can reuse the other's.

I'll move HomeFragment's version out of the class and make it a top-level extension on Fragment. It only needs context, so any fragment can call it. HomeFragment then needs an import for androidx Fragment. The sub-fragment drops showSelector and its QMUIBottomSheet import, and calls the shared function for tvPeopleCategory and tvZddqCat with the same arguments as before. I'm keeping the home ordering, callback then dismiss, so the home screen doesn't change. For the sub-screen, viewModel.setCategoryCode and setZddqCat now run while the sheet is still open. That probably has no visible effect, but it is a real change. The shared function's comment says the tag "becomes the register type passed to navigation", which is now only true for the home caller. It probably deserves a more general wording.

A test should open each sub-screen picker, tap an entry in the dialog, and check that the view model gets that entry's map key, not its label, and that the sheet closes. The shared test helpers for tapping and waiting can be tidied up at the same time so these dialog taps read simply.